The members injector for the organization membership list fragment refers to its types by unclear short names: the interface it implements, the provider it holds and the view model factory type. That makes it hard to read and hard to check against the libraries it belongs with. It should name the real Dagger members injector, the javax.inject provider and the lifecycle view model factory, like the sibling fragment injectors do.

Right now OrganizationMembershipListFragment_MembersInjector imports androidx.lifecycle.ai and dagger.a_2. It implements a_2 of the fragment and keeps a javax.a.a_2 of ai.b_2 as its only field. The constructor and the static create factory take that same provider type. What those short names stand for is unclear from the file itself. But the class Javadoc says it only sets the inherited view model factory through the base fragment's injector. That fits dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The same rename is going into the other single-factory injectors, for example the memberships, account-linking and event fragments, so this file should match them.

I am changing only types and imports. The field name, the parameter names, the constructor body and the fact that create returns a new injector every time all stay as they are. Callers that pass a provider into create probably need to pass a javax.inject Provider of ViewModelProvider.Factory now, so the component code that builds these injectors still needs a look. The rest of the class, including the call into BaseFragment_MembersInjector, also needs to be checked so it uses the same types. The test that matters is a build: if it compiles, the new names resolve and the injector still hands the factory to the base fragment.